ChannelListAction currently implements two callback interfaces, BiAction and ds0, and ds0 does nothing but forward to invoke. The class should be a plain BiAction. The Guide call site still needs to work the same way, so that picking a channel there opens the channel player.

ChannelListAction pushes a ChannelListEntry, built from the channel list and the start index, onto the screen stack in invoke. It also implements ds0, whose f method only calls invoke with the same arguments. That second interface appears to exist only so the object can be handed to places that want a ds0, such as GuideKt.GuideScreen in SourceScreenLambda, which casts the remembered action to ds0. I want to drop ds0 and the forwarding f.

The other option is to keep ds0 on the class. I'd rather keep the class to one contract and adapt at the call site. There I pass a method reference to BiAction.invoke, which probably satisfies GuideScreen's ds0 parameter by SAM conversion. That still needs a check. I also need to search for other places that cast ChannelListAction to ds0 or call f on it. Kinds 1 and 3 may be built elsewhere with the same cast. A test should confirm that picking a channel in the Guide still adds one ChannelListEntry with the right list and index.